The dialog and fragment classes extend several project-specific wrapper bases (DialogFragmentBase, FragmentBase, BaseDialogFragment2) instead of the standard AndroidX DialogFragment. These wrappers add indirection and probably hide behavior. The gift card balance-check dialog and its siblings should extend DialogFragment directly, so they behave like ordinary AndroidX dialogs and the wrappers can be retired.

GiftCardCheckBalanceDialog currently extends unnamed.DialogFragmentBase. It already overrides onCreateDialog and manages its own _binding, which by its own comment is valid only between onCreateView and onDestroyView. So the wrapper probably adds little here. I'll switch the import and the supertype to androidx.fragment.app.DialogFragment. The same swap applies across the codebase: MessageBoxFragmentBase, RefineInventorySearchFragment, AddScaleDialogFragment, LoadingContent, ImageGalleryPopupFragment, PrintLabelForProductListDialog, ItemListFragmentBase and InputDialogBase. Some of those come from FragmentBase or BaseDialogFragment2 rather than DialogFragmentBase. In AddScaleDialogFragment, ViewFinder.findChildViewById also becomes the AndroidX ViewBindings equivalent.

The risk is whatever the wrapper did for us, such as lifecycle hooks or protected helpers. I need to check what each base provided and whether callers or subclasses relied on it. In this dialog I'm also dropping `private` from pinRequired and binding, probably so code outside the class can reach them. That means checking who will use them. Callers must remember that binding still throws outside the view lifetime. A test should open the dialog, confirm the PIN fields follow pinRequired, and confirm it dismisses cleanly.